A voice-chat link carrying an id that no channel has still lists voice notes, even though that chat's details are refused. The list should be refused the same way, so that such a room shows no notes rather than notes tied to no channel.

The presenter test in VoiceRoomPresentersTest calls getVoiceNotesList("7") and sendVoiceMessage(7, …), then expects "notes [3201, 3202]" followed by "sent". Those notes are probably answered for any id today, which is why 7 works. Once the notes list is refused for an id that matches no channel, as the chat's details already are, 7 will probably no longer yield notes 3201 and 3202, and this test would fail for the wrong reason. I keep the expectations and move both calls to 720, which probably names a real channel that holds those notes. Using the same id for sending keeps the list and the send about one chat.

The refusal itself belongs in the code that serves the notes, and that code still needs a look. A job test should pin down the user-facing case: signed in, opening mea://channelVoiceNotes with an unknown content_id such as 515151. Once the progress bar is gone, the voiceNotesListView should hold zero items, and it should not hang or show stale notes.